The blocked-users screen no longer builds. The rest of the app now uses the relocated API client, a different JSON parsing helper name, the shared toast helper and the user object from App, while this activity still points at the old names. There is also a paging problem: once a block-list request finishes, successfully or not, the screen's loading flag stays set, so further pages (and probably retries) never load. The screen should compile against the current helpers, keep its existing behaviour, and allow the next load after every response or failure.

Right now onlinechat_MyBlockActivity imports ApiClient from the network package, parses the block list with JsonUtils.parseJson, shows the unblock confirmation through b.e.a.a.e, and reads login state and user id through App.getSession(this) with getLoginState and getUserId. The sibling screens are already on newer names. The friend-request activity imports ApiClient from the api package and uses JsonUtils.fromJson and ToastHelper from ui.widget.toast. The history adapter has also switched its ToastHelper import to ui.widget.toast. So this file has to follow, or it will not compile.

Each rename maps directly. The ApiClient import moves to the api package. parseJson becomes fromJson with the same arguments: the response body as a string and BlockListResponse.class. The unblock callback calls ToastHelper.showSuccess with the same three arguments it passed before, the activity, the friend_unblock string and 0. I also update the Javadoc on unblockUser so it names showSuccess instead of the old call. The login gate changes from getSession(...).getLoginState() < 0 to getUser(...).getType() < 0, and userId comes from getUser(...).getUserId(). The comparison stays strictly less than zero, so a negative value still shows llSignup, wires tvSignup and returns before any list setup or request. I am keeping the code on the same paths and only changing names, not rewriting the screen.

The behavioural fix is the loading flag. The list setup sets loading to false, but neither fetch callback clears it. The scroll handling probably sets it before each page request and checks it to avoid stacking requests, so one completed request leaves it stuck and paging stops. I reset loading to false in both onFailure and onResponse, right after dismissDialog. In onResponse this deliberately happens before the binding == null early return. If the callback arrives after the views are gone, the flag is still cleared rather than left set. The friend-request activity gets the same treatment with its isLoading field, so the two screens behave the same way.

I reset the flag in the callbacks themselves, not in the scroll listener or at the point where the next request starts. The callbacks are the only place that knows the request has ended. Clearing it earlier would let a fast scroll fire duplicate requests for the same skipCount. Clearing it in both callbacks also covers transport failures, and a non-successful HTTP status, which still goes through onResponse.

Other things still need a look. The friend-request screen builds its calls with ApiClient.getService(this).sendEvent, and I need to check whether this activity's request calls use the older getApi(...).send form. If they do, they must move to the new form to compile. I should also confirm that nothing else in the project still refers to the network-package ApiClient, parseJson, getSession or the old toast helper.

A test should pin down four things. First, after a failed fetch, loading is false and the next scroll to the end triggers another request. Second, after a successful page, including an empty one, loading is false and the adapter keeps the rows it had. Third, when binding is null at response time, the flag is still reset and no view is touched. Fourth, a user whose type is negative sees the sign-up prompt and no request is made. The unblock path should show the friend_unblock message for any HTTP response, error status included.